Text alignment across the menus and race UI is still set with BitmapFont.HAlignment. That enum is gone from the libGDX version we are moving to, so these call sites no longer compile. Every place that sets text alignment should use libGDX's current alignment API, and names, labels, buttons and place markers should stay aligned exactly as they are now.

In the menu structure factory, each dog's name Text is built with Font.WESTA, colored from its harness HSV, and centered with setAlignment(BitmapFont.HAlignment.CENTER). The comment that follows relies on that centering: anchoring the name at half the portrait width centers it. The same enum is used in the team management, hire dog and place UI code, in TextButtonDisplay, and in the TextFactory.createText and Text constructor calls. Newer libGDX drops HAlignment in favor of the int bit flags in com.badlogic.gdx.utils.Align, so the Text API has to accept those ints. That change probably lives in Text and TextFactory, and both still need a look.

The smallest fix here is to import Align and pass Align.center, keeping the value as center so the portrait-centering comment stays true. I could add a local mapping from the old enum, but that would keep a dead type around. The BitmapFont import here may now be unused and should be checked. A test should confirm that a centered name still sits centered on its anchor point.